The dashboard item composables still type their drag-stopped and long-press callbacks, and the remembered tap and long-press handlers, as the project's own untyped `Supplier` interface from app.function. Callers in Kotlin cannot pass an ordinary lambda to these constructors. They have to wrap it in, or cast it to, that interface. We want these parameters, properties and handlers to take plain Kotlin no-argument function types. That way the dashboard composables fit normal Kotlin call sites and stay aligned with the reorderable item. It also means they stop depending on a bespoke interface that is being retired across the project.

Right now DashboardItemContent takes onDragStopped and onLongPressed as app.function.Supplier and stores them as properties of that type. Inside the composable body it remembers a LongPressCallback built from isDragEnabled and onLongPressed, and a TapCallback built from onTap and item, and casts each remembered value to Supplier before passing it on. Supplier is an untyped interface whose result callers must cast. Because of it, a Kotlin lambda cannot be handed in directly, and every construction site needs a conversion.

I'm replacing the type with `() -> Any?` on both the constructor parameters and the properties. The two casts on the remembered handlers change to the same function type, and the now-unused import goes away. I'm deliberately not turning this into Kotlin's `fun interface` or a typed `Unit` return. Keeping `Any?` keeps the return shape the old interface had, so LongPressCallback and TapCallback can keep returning whatever they return today. Those callback classes probably need to implement the function type, or already extend a lambda base, for the casts to succeed. I still need to check that.

DashboardReorderableItem gets the same parameter change so the two composables stay aligned, and whatever constructs either class must pass lambdas. The remember ordering and the changed() keys stay the same. A test should build DashboardItemContent with plain lambdas for onDragStopped and onLongPressed, and check that a long press invokes the passed function only when dragging is enabled. It should also check that a tap reaches onTap with the item.